NewRequestCardActivity is awkward to read and maintain. The database helper field is named contextHelper, the incoming Intent is stored in a local that has the same name as the class, and the operator-list code uses raw List and LinkedList types with explicit casts. There are also redundant double parentheses around internetAvailable checks, and several variables are declared on one line and assigned on the next. I want this cleaned up with clear names and idiomatic Java, with no change in behaviour, so the screen is easier to follow alongside the similar request activities being tidied up.

The activity works, but its names mislead and some of its constructs are dated. The field holding the DatabaseHelper is called contextHelper. It isn't a context helper, so I'm renaming it dbHelper. I change both the declaration and the assignment in onCreate. Any other reads of that field elsewhere in the class have to follow the rename, and the compiler will catch any I miss. In onCreate the Intent from getIntent() goes into a local named NewRequestCardActivity, which shadows the class name. That's confusing because the class uses NewRequestCardActivity.this further down in the file. I'm calling it intent, the same name the sibling activities use.

The operator loading code builds its lists with raw types: List list = new LinkedList(Arrays.asList(operatorIds)), then a cast to String[] on toArray. With List<String> and the diamond operator, toArray(new String[list.size()]) already returns String[], so the casts become unnecessary and the unchecked warnings disappear. The contents don't change. The "0" id still goes in at position 0 of operatorIds and "- Select Operator -" at position 0 of operatorTitles, so the spinner positions still line up with the ids, and the selection listener still ignores id 0. I'm deliberately not rewriting this with a plain ArrayList or a different structure. The aim is only to give the existing approach types, not to redesign it.

Some locals are declared on one line and assigned on the next: operatorAdapter, amountAdapter and the CipherUtil cipher in the request-building method. I'm folding each into a single declaration with initialisation. For cipher, that moves the declaration inside the try block. I need to check that cipher isn't referenced after the try or in the catch. If it were, narrowing its scope would break compilation, so I'll confirm that before changing it. The ArrayAdapter<String> instantiations keep their explicit type argument. Switching to the diamond there is optional, and I'm leaving it alone.

The internetAvailable checks in onCreate, the operator listener, submitBuyCard and the PIN dialog handlers all use if ((internetAvailable)). The extra parentheses serve no purpose, so I'm dropping them. The logic stays the same. In particular, the existing comments still hold: the flag is read once and not re-checked when the PIN is confirmed, and operators won't load later if there was no connection at startup. Those are existing behaviours and I'm not touching them in this pass.

The other request and rate activities are getting the same kind of tidy-up, such as endoData becoming plainData and shadowing aliases being removed. I want this file to match in style, but that doesn't require any shared code changes. Only the renamed private field and the local are affected, so no callers outside the class need updating.

Because this is purely a refactor, testing means confirming nothing changed. The class should compile with no raw-type warnings. Opening the screen with connectivity should still show "- Select Operator -" first. Picking the placeholder should not trigger loadAmounts, and picking a real operator should load amounts for the correct id. Without connectivity, the "No Internet Connection." toast should still appear on the same paths. A quick instrumented or manual run of the buy-card flow through the PIN dialog would confirm that the encrypted request is still built and sent as before.